The seat test for Job 16 only covers the free-seating case, where a guest taps an empty seat and the server records them in it. The other half of the flow has no test. In a room where seats are taken on request, a guest sits down through the voice room, opens the mic from their own seat's menu, and then leaves the seat from that same menu. Nothing pins this down today, so a regression in self-seat handling, mic opening or leaving would go unnoticed. A test is wanted that walks through this sequence end to end.

The existing test in TakeSeatTest creates a room through RoomScreens, enters it as a guest and taps seat 3. It then waits on the server's RoomEndpoints.seats(roomId).taken map and asserts the guest's id is stored there. That covers the server holding the seat in free-seating mode. It says nothing about the client-side state in RoomManager, and nothing about what happens once the guest is seated. I want a second test in the same class. The job description in the class comment also needs to grow to name the request-seating path.

For the new case I create the room with mode 0 through RoomScreens.createRoom, which is probably the on-request mode. Here the source of truth is the voice room state on the client rather than the server's taken map. So I wait on RoomManager.getInstance().isSelfOnSeat() and check getSeatIndexByUserId for the guest. Tapping visual seat 1 should land on index 2. That offset is an inference about how the seat list maps to indices, and the assertion will confirm it. Asserting through RoomManager, not the server endpoint, matches how this path actually works. Once seated, tapping the same seat should open the own-seat SelfDialog, not the take-seat action. I reach its buttons by id (tv_mic, tv_leave_seat), which is why the app's R class has to be imported.

Opening the mic needs RECORD_AUDIO. Without granting it via the Robolectric application shadow, the click would likely stall on a permission request. I grant it before the second tap. I then wait for roomState.micState to reach 2, which I take to be the open state.

One ordering edge case matters. The SelfDialog probably dismisses itself after the mic action. If I tap the seat again too early, awaitDialog could return the old dialog that is still closing. So I wait until RoomScreens.dialog returns null before tapping again and clicking leave. The test ends by waiting for isSelfOnSeat to turn false and asserting getSeatIndexByUserId returns -1. Altogether it pins the seat index, the mic state and the leave result.